The task dispatcher no longer builds against the current project and the real AndroidX and commons libraries. Several actions call project classes, fields and methods by names that have since changed. Others reach into library internals through unclear field and method names that the published artifacts do not expose: the RecyclerView item animator, the Toolbar overflow menu, the ViewPager scroll state, the staggered grid gap check, and the semaphore period end. I want every action to compile against the current types and the public library surface while behaving as it does today, so the app builds and runs again.

ForaTask's run method is a switch on the action number. Each case casts the payload to whatever type that action works on. The project side has moved on, and many casts point at types or members that are gone. Examples are ArchiveBrowseTask going through browseFiles, applyUpdate, SuggestionLayoutTask, the source field on RequestCallback, ActionTask, LoadRequest, DismissDispatcher, DefinitionEntry, ValueTask, ProgressPopup, pickFolder, getDefaultDir and CallbackTask. I map each one to its current counterpart. Those are browseArchive with a FileCallback listener, postDeferredTask, ActionCallback, target, DictionaryAction reached through ViewHelper's owner, ProfileResultHandler, DismissListener, ContentPosition, DispatchTask, ProgressAlertDialog, browseFiles, getStorageBase and FileKindFilter. The comment on action 11 should also name ProfileResultHandler.

The harder part is the library calls. Action 19 copies the default item animator's runPendingAnimations by hand. It pokes at fields with unclear names like pia.h, pia.j and rv.L, builds its own lists and runners, and then clears rv.l0. None of that exists on the real RecyclerView. The public route does the same thing: getItemAnimator(), a null check, then runPendingAnimations(). The animator keeps its own pending lists. The one thing I must confirm is where this task gets posted. The old code reset the posted-runner flag itself, and I am relying on the view to clear its own flag. That only holds if the view's runner is the one scheduling this work, so it still needs a look.

Action 24 walked from the Toolbar to its ActionMenuView and then to that view's presenter to open the overflow. Toolbar.showOverflowMenu() is the public way to do that, so I use it rather than keep any internal path. Action 22, the gap check on StaggeredGridLayoutManager, and action 26, which sets the ViewPager idle and then calls an unclear method, have no public equivalent. I put each behind a small helper, StaggeredGapCheck and PagerScrollEnd, declared in the library's own package so it can reach members the public API lacks. Action 23 ends a TimedSemaphore period. endOfPeriod is probably not accessible from here, so I look it up with reflection and make it accessible. Any reflective failure is wrapped in an IllegalStateException rather than swallowed, so a broken lookup shows up at once.

The last cases move to named types. Action 28 becomes ConnectionListener.onConnected(). The default case takes an ApiClient from the client field and calls disconnect with the same "disconnecting because it was signed out." message. Action 25 still casts to oh0 and calls q(0). I leave it as it is, because nothing here tells me what it should map to.

The dispatch numbers stay as they are, because other classes build these tasks by number. ForaDispatcher still builds action 28 tasks, DismissListener uses 4, DialogClickHandler uses 5, and actions 7 and 10 are created from inside this switch. The documented behaviours keep their logic too. Action 1 still caps the text at 60% of the width, and at 60% or 30% of the height depending on orientation. Action 13 still scrolls to height * flags / max(1, sortOrder), posted after 1000 ms. Action 8 still posts action 7 after 100 ms. The two helper classes have to exist in their androidx packages, and the renamed project types must still declare the fields these casts read.

Tests should first check that the class builds against the real libraries. Beyond that, action 19 should call runPendingAnimations on the attached animator and do nothing when none is set. Action 23 should actually end the semaphore's period through reflection. Action 24 should open the overflow menu. Action 13 should post a scroll to 500 for a height of 2000, flags of 1 and a sortOrder of 4, and post nothing when flags is -1.